The get-to-know-better questionnaire test presses Next and picks answers by calling performClick on views straight away. A disabled, hidden or mis-found control is never noticed that way. Picking an answer also digs through the question list's rows by hand. The test should tap the way a member would, like the other workout tests, so a broken screen fails it.

Today the test reaches its controls three ways. next waits until btn_next is enabled and then calls performClick. pick waits for the answer text with AppRun.awaitText, then walks the children of rv_question_list to find a row that holds that text and clicks the row. screen clicks the question's view by id when tap is set. These are programmatic clicks, which skip what a member would actually have to get through. The other workout tests now go through AppRun.tap, so this one should too.

I will switch all three click sites to AppRun.tap. awaitText already returns the view that shows the title, so pick can tap that view directly, and the RecyclerView import goes away. One thing still needs a look: whether tapping the text view rather than the whole row selects the answer. That depends on how the row's click listener is wired. If the answer is not selected, next times out waiting for Next to be enabled, so a wrong tap fails loudly. The test should then show that every answer and question screen can be reached by a real tap and that Next enables after each one.